The OCR screen's binding exposes its list as ocrRecyclerView, while the main screen's binding is getting a plain recyclerView name for its list. The OCR binding should use the same name, so that code working with either screen reads the list the same way.

Today OcrBinding takes the ocrScanRecView view in its constructor and stores it in the public final field ocrRecyclerView. The class Javadoc also documents that rename. MainScreenBindingBase now stores its docScanRecView as recyclerView instead of docRecyclerView, so the two bindings name the same kind of view differently. I rename the OCR field to recyclerView and update the Javadoc to match. I keep the constructor parameter as ocrScanRecView because that is the view's own name and the Javadoc maps from it. Only the stored field name changes. I leave noDataLayout in OcrBinding alone, even though the main binding now calls its layout emptyLayout. That rename is not asked for here.

The field is public, so every caller that reads binding.ocrRecyclerView on the OCR screen, probably an activity or fragment setting up the adapter, has to switch to recyclerView or it won't compile. I still need to search the project for those call sites. There is no behaviour to test beyond a compiling build and the OCR list still showing its items.